Running the README's start command plays the Dart side's channel calls against the app under Robolectric. When a call such as startCtrl launches the remote-control screen, nothing happens: the activity is only recorded, never opened. The page it would load has no server to talk to either. The start command should actually open every activity the app starts and serve the remote-control page with a couple of screens. The whole flow can then be watched end to end, and it should shut down cleanly afterwards.

Today the run test replays each line as a Dart call through DartSide, prints the reply, settles for a while, and then tears down only dart.controller. Under Robolectric, startActivity just queues the Intent on the shadow application, so whatever startCtrl launches is never created. The htmlUrl it receives also has nothing listening behind it. The flow stops at the channel reply.

I'll bring up a RemoteCtrlServer at the start, like RemoteCtrlTest does. The port comes from the remoteCtrlPort system property, defaulting to 18090, so the Dart side can put a known port in its htmlUrl. Ports 5901 and 5902 are the screen ports passed in. After each call I drain getNextStartedActivity in a loop rather than taking a single intent, because one call might start several activities. For each intent I print the class name and build it with Robolectric.buildActivity from the component's class, cast to a subclass of Activity, and call setup. I keep these controllers in a list. RemoteCtrlTest opens WebViewActivity directly, but here I don't hard-code any class, since the start command should follow whatever the app starts.

On shutdown I pause, stop and destroy the opened activities before the main controller. Then I let the looper run for another 500 ms so pending work can finish, and only then stop the server. That keeps late requests from hitting a closed socket. An edge case is an intent without a component; it would fail at getComponent, which is probably acceptable for a dev harness. A test should pin down that a startCtrl call produces an opened activity and that the server stops at the end.